Downloads from the Google Drive page need to behave correctly in three cases, and the tests should cover each one. First, if the file arrives but cannot be saved into Downloads (for example, when storage is full), the user must see "Download Failed", not a success message. Second, when the download header has no quoted file name, the confirmation should name the file after the link, such as guide.pdf. Third, on Android 10 and below, the system download manager should put the file in the public Downloads folder under that name.

The Drive host test checks a confirmed download through a private download helper. That helper fires the WebView's download listener with a header carrying a quoted, URL-encoded name. It expects the prompt "Do You Want To Download My-Guide.pdf?", presses Yes and idles the looper. The failure test only covers a fetch to an unreachable port. The below-Android-11 test sets SDK_INT to 29 by reflection inside its own try/finally and checks one DownloadManager request carrying the page's User-Agent. Nothing covers a save that fails after the bytes arrive. Nothing covers a header without a file name. Nothing checks where the download manager is told to put the file.

The likely gap in the app is on the save side. The in-app path on Android 11 and above probably inserts a row into MediaStore Downloads and writes to it. If that insert returns null, the code needs to report "Download Failed!!!" instead of carrying on or crashing. On Android 10, the request probably has no explicit destination, or has one that does not match the public Downloads folder. I still need to check the download code shared by the Drive, server and host API screens. The server and host API tests get the same new cases, so the fix probably belongs in that shared code and not in each screen.

In this test I split the helper. A smaller helper fires the listener with a given URL and disposition and returns the latest AlertDialog. The existing download helper keeps its message assertion and the Yes click, and now calls the smaller one. This lets the new cases reuse the listener setup without always asserting the My-Guide.pdf prompt.

The shared Screens helper now owns the SDK switch, so I use it here. It runs a block with SDK_INT at 29 and restores 35 in a finally, so a failing assertion inside cannot leak the old SDK into later tests. Inside that block I make a second request for notes.pdf with an empty disposition. The request count then becomes 2. I still check request 0 for the User-Agent header. I check that request 1's destination equals the public Downloads file for notes.pdf. Using the empty-disposition request here also shows that the name falls back to the link's last path segment on this path.

For the save failure, the test reuses the local server and serves a real PDF, so the fetch succeeds. Before pressing Yes it registers a MediaStore provider whose insert returns null. The status must then end at "Download Failed!!!\n". The test is renamed aFailedFetchOrSaveSaysDownloadFailed to match. The unreachable-port case stays first, so both the fetch failure and the save failure are checked. In the success test, after the notification check, I ask for the same served file with an empty disposition. The prompt must read "Do You Want To Download guide.pdf?", which pins the fallback from header to link.

Some edge cases need care. The empty disposition is the simplest header with no quoted name. A header with a bare, unquoted filename may behave differently, and I will check how the parser treats it. Registering the refusing provider replaces MediaStore for the rest of that test only, so the order of the steps matters. With these tests in place, the imports for Build and ReflectionHelpers are no longer needed in this file.